The live-room chat keyboard is written against page-set types, listener callbacks and keyboard helpers whose names are unclear: one-letter methods such as h, c, e and b, a type called d_2, and an adapter type q.a.a.b_2. The at-mention and moment keyboards are being moved onto the readable emoticon keyboard library API, and this keyboard has to follow so that all three implement the same listener contract and keep compiling. Opening and closing the soft keyboard, and refusing focus while the window is full screen, must keep working exactly as before.

RoomKeyBoard extends AutoHeightLayout and overrides four callbacks from the emoticon widgets. h(int, d_2) forwards to indicatorView.c. b(int, int, d_2) forwards to indicatorView.b. c(d_2) selects a toolbar button through setToolBtnSelect(pageSetEntity.d()). e(d_2) calls funcView.setCurrentPageSet. setAdapter takes a q.a.a.b_2, reads its page sets through y(), and adds one toolbar button per entry. The soft keyboard and the full-screen focus guard go through app.core.base.util.KeyboardUtils. None of these names says what the code does, and the listener interfaces are being renamed for the sibling keyboards. With @Override on these methods, the room keyboard stops compiling once the interfaces change.

The need is consistency. AtKeyboard and MomentKeyboard now override playTo, playBy, emoticonSetChanged and onToolBarItemClick, typed on sj.keyboard.data.PageSetEntity. Their setAdapter takes sj.keyboard.adpater.PageSetAdapter and calls getPageSetEntityList(). I map the old names onto the new ones by what each body does. h, which moves the indicator to one position, becomes playTo. b, which takes two positions, becomes playBy. c, which reacts to a page-set switch, becomes emoticonSetChanged. e, the toolbar click, becomes onToolBarItemClick. The bodies stay as they are. Members on the widgets I call into, such as indicatorView.c, toolBarView.b, pageSetEntity.d() and funcLayout.c(), keep their current unclear names because those classes are not being renamed here.

For the keyboard helpers I switch to the project's small utility in in.lanrelin.liveher.utils, the one MomentKeyboard and AtKeyboard use for opening the keyboard. openSoftKeyboard makes the view focusable, requests focus and shows input implicitly. closeSoftKeyboard hides input for the view's window token. isFullScreen checks the activity window for FLAG_FULLSCREEN. The siblings call the library's sj.keyboard.utils.EmoticonsKeyboardUtils.isFullScreen for the focus guard. I could do the same, but importing one utility class and using it for all three calls keeps this file simpler, and both check full screen. I still need to confirm that KeyboardUtils.shouldBlockFocus was a full-screen test and nothing broader. If it also blocked focus in other window states, swapping it for isFullScreen would change behaviour. KeyboardUtils itself probably has other callers, so I leave it in place.

There are edge cases to keep. setAdapter must still pass a null adapter through to funcView and add no toolbar buttons for it. If getPageSetEntityList() returns null, no buttons are added. The focus overrides still cast getContext() to Activity, so a non-Activity context still throws ClassCastException, the same as now. The new open and close helpers return early on a null view, while the old helpers' null handling is unknown. That matters little because etChat and this are never null at those call sites.

Other work has to land together. The listener interfaces must declare the new method names and the PageSetEntity parameter type, or the @Override annotations fail. The adapter class has to expose getPageSetEntityList(). Anything else still implementing the old one-letter callbacks has to be moved over in the same step, or the build breaks.

A test should check the following. With FLAG_FULLSCREEN set on the hosting activity, requestFocus returns false and requestChildFocus does not propagate. Without the flag, both defer to the superclass. setAdapter with an adapter of N page sets adds N toolbar buttons, adds none when the list is null, and still forwards a null adapter. hideFuncAndKeyboard hides input and resets the face button. Switching back to text input shows the text layout, hides the voice button and opens the keyboard on etChat.